In TimeUtils, the routine that turns a millisecond duration into a minutes string copies its parameter `time` into a local `diff` for no reason. That extra name makes the arithmetic harder to follow. Remove the redundant variable and keep the output exactly the same.

Right now the method takes a millisecond duration `time` and assigns it to a local `diff` that is never changed. It then divides `diff` by an hour's worth of milliseconds to get `hour`. It takes the remainder in whole minutes as `minute` and returns `hour * 60 + minute` as a string. The alias adds nothing: `diff` and `time` always hold the same value. I'll drop the local and use `time` directly in both expressions. The explanatory comment names the variable, so it has to say `time` too. The same tidy-up of one-shot locals is happening in SharedPre and PhoneUtil1, so this fits.

I'm not touching the arithmetic. Collapsing it to a single `time / 60000` would be correct, but it goes beyond a rename. The result stays truncated integer minutes.

A test should pin the documented example: 5,430,000 ms gives "90". It should also cover a value under one minute giving "0" and one just under an hour giving "59", so the output is provably unchanged.